The app still depends on older shared helpers: the Resource2 wrapper with its free-standing mapData function, a custom getViewModelScope helper, and dispatcher names like transactionDispatcher, queryDispatcher, dispatcher and ioDispatcher. The shared modules are moving to a standard Resource type, the lifecycle library's viewModelScope, and main and io dispatchers. The GarreMex initial-load coroutine and its neighbours need to build against the new APIs. Their behaviour must not change: state still updates on the main thread, broadcasters still load off the main thread, and fixture status is still kept when only its data is replaced.

Right now InitialLoadCoroutine takes a Resource2<GarreMexViewModel2.DataPayload>. It uses mapData(currentResource) to project out the fixtureItem and switches to transactionDispatcher to apply state. It launches broadcaster fetching on getViewModelScope() with queryDispatcher. Inside that launch it goes back to transactionDispatcher to rebuild the fixture resource, again through mapData. All of these names belong to the older utility layer. Sibling classes such as RefreshCoroutine, MatchRefreshAction, ItemsMerger and LiveStreamRepository are moving to Resource, transformData, viewModelScope and main/io in the same change, so this file has to follow or it won't compile.

The move is mostly one-for-one. mapData(x) { … } becomes the extension x.transformData { … }, which should keep the status and replace the data, as the comment in RefreshCoroutine expects. getViewModelScope() becomes androidx's viewModelScope. I map transactionDispatcher to main, because state.j is set there. queryDispatcher becomes io, because it runs the getBroadcastersForFixture call. I could keep local aliases for the old dispatcher names. That would only delay the cleanup and hide what each context really is, so I rename them in place.

Some edge cases need care. Inside the broadcaster callback, the fixture resource is read again from viewModel.state.d() and not reused from the earlier value. That keeps any status change made in the meantime, and if the fixture has become null by then, the result stays null. The transformData call has to keep that nullable let chain, and the lambda parameter named mappedResource2 shadows the outer value of the same name, which I should leave as is. The try/catch inside the launch stays, so a failing broadcaster call still goes to the error logger. I should check that viewModelScope cancels when the view model clears, as the old helper probably did.

Beyond this file, every remaining Resource2 and mapData import and every old dispatcher name across the modules needs updating, and CoroutineDispatchers has to expose main and io. A test should feed a loaded payload and check that the fixture's status is kept. It should then run the broadcaster fetch under test dispatchers and assert that the fixture gets the first broadcaster while its status stays the same, or stays null when it was cleared.